Updating an integration through the client with only some fields set wipes the rest: the title, parameters, key and members fall back to blanks, and availability falls back to the request's default. Separately, user fields that a server reply omits come back as null rather than empty. Collaboration scripts need partial updates to keep what the server already has, and missing user fields to read as empty.

Today `EcsClient.updateIntegration` builds an `UpdateIntegrationRequest` straight from its arguments. Only availability is guarded, and when it is null the request's default is used, not the server's value. So a script that changes just the title sends null params, key and members. My fix is to fetch the integration with `getIntegrationById` first and fill every null argument from it, availability included. It costs one extra round trip, but the server holds the truth. Guessing defaults on the client would be the same bug again. For users, `EcsUserDto` gets empty-string defaults for name, full name, identity, email and phone. Fields a reply leaves out then read as "" and never as null. Requests still set these fields themselves, so NON_NULL keeps leaving out the nulls they set.

The script tests have to pin both behaviours down. After registration, the Register script's output probably gains a line of user fields that now print as empty, expected as `[||]`. The Integrations expectations have to show that repeated partial edits keep the type, key, participant count and availability. Only the edited fields should change, such as the final rename to "Бот 3" and its new key.